securePdf still opens its source through the old Document class, which the project is moving away from. It should open the file with the PDF library the project is switching to, keeping the same behaviour: the password opens the source, and protected documents are written under the shared mutex.

Right now securePdf calls UtilityKotlin.getLibrary(context), opens the source with Document.fromFile(sourceFile, password), and if doc.isLocked it calls PspdfDocument.writeSecured inside PspdfDocument.securityMutex().withLock. The dependency on the old Document type is the only reason this file needs the old library, so I'm replacing the load with PDDocument.load(sourceFile, password), which takes the same file-and-password pair. PDDocument has no isLocked, so the check becomes isEncrypted. That is not quite the same meaning. isEncrypted is true for any encrypted file, even once the password has opened it. That still fits the comment about locked documents, but it is a difference worth knowing about.

writeSecured and whatever handles the non-encrypted branch probably still expect the old type, so their signatures need updating. I also need to check that getLibrary still does whatever setup PDDocument needs, and whether the document gets closed after writing. Tests should check three things: an encrypted source opened with the right password goes through writeSecured under the mutex, a plain file takes the other path, and a wrong password fails at load.